The Bluetooth session code talks to the FastBLE library through names that say nothing: the manager comes from `a_2.a()`, and every callback is an anonymous subclass of a single-letter class with methods `a(...)` or `c()`. Reading which override handles connect success, disconnect, MTU failure or a notify payload means counting parameter types. The rest of the module is moving to the library's real API, so this session code is now the odd one out. I want it to use the library's documented manager and callback names, with connect, MTU, notify and write behaviour staying exactly as it is now.

Right now the session keeps a `bleGattCallback` field typed as `com.clj.fastble.b.b`. It overrides four methods, all named `a`, and tells them apart only by their parameters: none, `(BleDevice, BluetoothGatt, int)`, `(BleDevice, BleException)`, and `(boolean, BleDevice, BluetoothGatt, int)`. The nested callbacks follow the same pattern. The MTU request uses `b.d` with `a(int)` and `a(BleException)`. The notify subscription uses `b.e` with `a(byte[])`, `a(BleException)` and `c()`. The write uses `b.k` with `a(int, int, byte[])` and `a(BleException)`. Every library call goes through `a_2.a()`, including the `.f(device)` call at the end of the disconnect handler. What these names mean is unclear, and with this many overloads it is easy to override the wrong one without noticing.

The need comes from the neighbouring code. The device manager class already imports `BleManager` and calls `BleManager.getInstance()`. `OtaManager` already calls `getBluetoothGattServices` on it. Those files are switching their remaining letter-named calls to the named ones in the same pass: `disconnect`, `connect`, `disconnectAllDevice`, `destroy`, `getBluetoothGatt`, and `isBlueEnable` in the fragments. Most importantly, `connectDevice` in the device manager will take a `BleGattCallback`. So the session's callback field has to be that type, or the session will not compile against the manager it hands the callback to.

I considered putting a thin wrapper around the unclear names, but that only hides them behind a second layer. The library already offers the descriptive names, and the rest of the module is targeting them. The direct approach is to import `BleManager`, `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback` and `BleWriteCallback`, then rename each override to its real counterpart. The mapping goes by signature. For the GATT callback, no arguments becomes `onStartConnect`, the device/gatt/status triple becomes `onConnectSuccess`, device plus exception becomes `onConnectFail`, and the boolean-led one becomes `onDisConnected`. For MTU, `onMtuChanged` and `onSetMTUFailure`. For notify, `onCharacteristicChanged`, `onNotifyFailure` and `onNotifySuccess` (the old `c()`). For write, `onWriteSuccess` and `onWriteFailure`. The manager calls become `setMtu`, `notify`, `write` and `disconnect`.

The risk is a silent swap: three failure handlers all take only a `BleException`, so I have to check each one against its enclosing callback type. The method bodies must not change. Connection start still calls `callback.onConnecting()`. Connect success still requests an MTU of 0x0200. MTU failure still calls `bleManager.disconnectDevice(bleDevice)`. The disconnect handler still logs `isActiveDisConnected` and status, calls `callback.onDisconnected()`, and then disconnects the device through the manager. Notify success still calls `onOpened`. The write call keeps the same argument order, including the literal `false`, and what that flag means in the named `write` probably needs a quick look in the library signature.

Beyond this class, every remaining use of `a_2`, `com.clj.fastble.b.*`, and letter methods such as `bleDevice.b()` across the module has to move together. Otherwise the build mixes both forms. `OtaManager`'s log lines switch to `getMac()`, and any other file that overrides these callbacks probably needs the same treatment.

For testing, compilation is the first check, since every override keeps `@Override` and a wrong mapping will fail to build. Behaviourally, a test with a mocked manager should confirm the following. A connect success triggers an MTU request of 0x0200. An MTU failure disconnects the device. A disconnect reports `onDisconnected` and then calls `disconnect`. A notify success reports `onOpened`, and incoming bytes reach the listener as hex. A write success reports `onWriteSuccess`.